The app-open ad loading code and the ad freshness check are hard to read. Single-use temporaries like `builder`, `build` and `appOpenAdLoadCallback` clutter the load call, and `isAdAvailable` uses a meaningless boolean `z` plus a needless `dateDifference` local. Tidy this code so it reads clearly, with no change in when ads load or count as available.

At present, when `e_2.q(myApplication)` is true and no ad is available, the load path builds an `AdRequest` through three single-use locals and then passes them to `AppOpenAd.load` with orientation 1 and the callback just stored in `this.loadCallback`. `isAdAvailable` stores the null check in `z`. If `z` is true it computes a `dateDifference` boolean from `new Date().getTime() - this.loadTime < 14400000` and returns it; otherwise it returns `z`. The locals add nothing, and `z` hides its meaning. I am only renaming and inlining. There is no logic to fix.

I inline the request builder and the callback directly into the `AppOpenAd.load` call. I keep the callback assignment to the field first so the field still holds it. I rename `z` to `hasAd` and return the age comparison directly. The strict less-than, the 14400000 constant, the orientation value 1 and the existing comments all stay exactly as they are. I keep the early-false branch rather than collapsing everything into one `&&` expression, so the comment about a zero `loadTime` stays next to the time check. Tests should confirm three things: a null ad reports unavailable, a fresh ad reports available, and an ad at or beyond the four-hour age reports unavailable.